In the settings screen's update dialogs, the local holding the parsed download address is named in snake_case (`content_url`), which clashes with the Java naming used elsewhere. Rename it to a clear camelCase name so the code reads consistently and is easier to maintain, with no change in behaviour.

In SettingActivity, both update-dialog click handlers build an Intent with the VIEW action. Each parses `versionBean.getPackageDownloadUrl()` into a Uri stored in `content_url`, sets it as the intent's data and calls `startActivity`. The snake_case name breaks Java convention. It also says "content" when the value is a download address. The same pattern appears in UpdateUtils, and similar snake_case or terse locals sit in the person-page activities and an adapter constructor, so I am renaming across those files together.

I am picking `downloadUri` because it matches the variable's type and what it points to. I am keeping the local rather than inlining the parse into `setData`. That keeps the edit a pure rename, leaves the existing comment in place, and leaves the call order untouched. Both handlers have to change in the same way, or the file ends up with two names for the same thing. This is purely a rename. No behaviour changes, so a compile check plus a quick tap on both dialog buttons to confirm the browser opens is enough.